The application context class offers the same things under many different names. The data access object is reachable as getDbHelper, getApiClient, getBookDao and a dozen more. The cache is reachable as getCacheManager, getBookCache, getDataManager and getCacheHelper. Login state is reachable as isLogin, isLoggedIn, isUserLoggedInFlag and others. Callers such as the strip-comic reader mix these names freely, so it is hard to tell which state they share or to change it in one place. Each concept should have one accessor name that every caller uses, and the app's behavior should stay the same.

In the strip-comic reader, each piece of state reaches the context through whatever alias was handy. Ad exposure counters, read state, chapter-read marks, the same-works time and read-chapter records all go through getDbHelper. Login checks use isLogin. The book detail cache uses getBookCache, and flushCache uses getCacheManager. The danmaku preference is read through isDanmakuOpen, the bound phone through getPhone, the device id through getDeviceNumber, and image options through AppContext.getDisplayOptions. In the context class, getDbHelper simply returns apiClient and isLogin returns the login field. getBookCache and getDataManager both delegate to getCacheManager, which lazily creates the one CacheManager. The aliases carry no separate behavior. They just scatter the vocabulary.

The need is to collapse each family to a single name in the context class and then move every caller onto it. I am keeping getApiClient for the DAO, isUserLoggedInFlag for login, getDataManager for the cache (it takes over the lazy creation of cacheManager), and refreshLocalState as the one restore method in place of initialize and its wrappers. The same sweep is also settling on isSaveDanmaShow, getMobile, getIshumeiDeviceId and getImageOptions. Their aliases are probably removed in the part of the context class I am still working through. Before I swap calls over to them, I should confirm that each survivor returns exactly what the old alias did.

Another option is to keep the aliases and mark them deprecated, or to rewrite the survivors in terms of a private core. That leaves the same ambiguity in place and lets new code keep picking any name. Deleting the aliases outright makes the compiler list every caller, which is what I want. That is why this reader, the cartoon detail fragment and the image pager all have to move together in this change, along with other callers I still need to chase down. I am picking survivors that are already widely used so the churn stays lower. For example, getApiClient is already the field's real name.

Behavior should not move at all. The ad show and click counters keep their distinct trailing type values, 2 for shows and 1 for clicks, under the same product, merchant and position keys. Login gating in onSendClick, the recharge-versus-pay dialog choice, collect add and remove, upload of read progress and share reporting all read the same login field through the new name. flushCache reaches the same lazily created CacheManager through getDataManager. If nothing has created the cache yet, one is still created first, as before. The device id written into the recommend params and the read-chapter record must be the same value getDeviceNumber gave. That is worth checking, because the survivor's name suggests a specific vendor id.

The casts to Context stay as they are. The comments around these calls describe behavior, not accessor names, so they still hold. The only text that changes is the method names. The Chinese comments near the login checks still describe the logic correctly.

For verification, the main guard is that the project compiles with the aliases gone. Tests should confirm a few things. Ad show and click counts still increment under their separate type keys. The last read page is still restored only when the saved cid matches chapterId and both the page and ids are positive. Sending a danmaku without a bound mobile still routes to phone binding. Restoring login at startup through refreshLocalState still sets login and loginUid from the saved user.